The Swing shell tests are tangled together. TablesDeleteZapTest builds its fixture through a static helper that lives in TableSchemaTest, so one test class depends on another test class just to make a table. Generic UI plumbing (finding components, clicking buttons, running code on the EDT) also sits in a shell-specific helper. Each test hand-writes the same create-record, set fields, add, save steps. Fixture and UI helpers should live in shared test support, so tests stay short and independent and new tests can reuse them.

Right now zapAndDelete calls TableSchemaTest.table to build "Pets" and "Toys" as all-string tables keyed on the first column. It then seeds Rex by hand with createEmptyRec, set, addRecord and save. It drives the UI with ShellUi.find, ShellUi.onEdt, ShellUi.click and ShellUi.button. TableDataTest, TableSchemaTest and ImageBrowserTest repeat the same record-building pattern. ImageBrowserTest builds its MetaData by hand because the old helper only handles text columns. The cause is that test fixture code grew inside individual test classes and inside ShellUi, with no shared home.

I'm moving table creation into TestHome.table, which takes name/type pairs so non-string columns like SMALLIMAGE fit. It is paired with TestHome.add for inserting a row from positional values. The generic Swing helpers go into a TestUi class next to TestHome: find, button, click, edt, field, window. ShellUi keeps only shell-specific things like newXlaunch and followMenuLink, plus a tableAction shortcut that other tests use. I'm keeping followMenuLink plus explicit list selection in this test, because it needs the JList handle afterwards to check the model after deletion. tableAction would hide that list.

Other things have to change with it. TableSchemaTest loses its table and combos helpers, and every caller, TableDataTest's customers() included, has to switch over. TestHome.add must still save, because the zap assertion reloads via Table.clearHandles. The test should still check that the zap confirmation appears, that Pets ends with zero records, that the Toys store file is gone, and that the list holds only "Pets".